The fee receipt dialog shows the student and payment details but leaves every fee-head row blank. The rows below the header should show each fee head's name and the amount paid against it, so the receipt actually lists what was charged.

Today the receipt adapter's onBindViewHolder only handles view type 0, which is the user-info block. bindFeeBreakdown exists but takes no argument and does nothing, so fee rows inflate empty. I will give it the FeeAdapterModel for the row and set the fee_head and fee_amount views from its name and amount. In onBindViewHolder, type 1 is left as a no-op, probably a static header row. Every other type binds feeList[position - 2], because the first two positions are the info row and that header. The offset has to stay in step with getItemCount and getItemViewType, and I still need to check those.

In the receipt test I will read row 2 of rec_receipt, the first fee row. It should show a head name whose amount, looked up in the newest receipt's "detail" JSON, equals the text shown. That ties the displayed pair to the stored data without hard-coding which head comes first.